The redraw loop thread that repaints the cached bitmap every 30 ms never stops. Interrupting it only prints a stack trace and the loop carries on. It should end cleanly when asked to, so it stops drawing once the activity's surface goes away and does not keep running in the background.

DrawLoopThread sleeps 30 ms per pass. Whenever activity.bitmapDrawEnabled is false, it locks the surfaceView holder's canvas and redraws bitmapCache stretched to the screen size. The InterruptedException from Thread.sleep is caught, and all it does is call printStackTrace. That clears the interrupt status, so interrupt() has no lasting effect and the loop runs forever. I'll return from run() in that catch instead. A volatile running flag would also work, but the caller needs to hold a reference and call interrupt() anyway. Returning uses the signal the thread already gets and needs no new field. I'll update the class comment to say the loop ends on interrupt.

The thread stops only at the sleep. An interrupt that arrives during drawing is noticed on the next sleep, which is within one iteration. The activity side probably still needs a look: its surfaceDestroyed callback should interrupt this thread and ideally join it before the surface is gone, or a lockCanvas on a destroyed surface may follow. A test should interrupt the thread and check that it terminates shortly after.